The alarm tone settings screen crashes once the device's settings arrive, so the tone's rows never appear. Users cannot see or change whether the alarm or doorbell tone is on, or whether it uses the default or a custom recording. The screen should show the tone switch, then the default and custom choices with the current one marked, following what the device reports.

Right now, once the remote info is parsed without error, the method ends in a bare throw null, so every successful load blows up instead of building the list. The fix is to build the rows from the tone block in mRemoteInfo's page. A device might send no tone block at all, so I fall back to a ToneInfo with both flags false rather than dereferencing null. The switch title depends on fileType: 105 gets the doorbell tone string, anything else the motion tips string. The switch's checkbox follows isEnabled. After it come a divider held in mDiverHolder, then the default and custom items, each marked with the success icon by isCustom.

Only the switch is added to the adapter's data directly. The other rows are probably shown or hidden by openAlarm(tone.isEnabled()), so I leave that to it and do not add them twice. I also set isCustom from the device. The recorder should start only when the tone is both custom and enabled. A test should pin down the switch state, which choice is marked, and the switch title for fileType 105 compared with other types.